The name-entry screen uses a helper whose name is one of several aliases for the same "enable this button once the required fields have text" behaviour, and it calls the ripple view through an unclear one-letter method. Screens should use one consistent, readable name for each, with unchanged behaviour.

Right now InputNameFragment ties addButton to its inputs through ViewUtils.enableWhenFilled. In register mode it passes the first, last and patronymic fields; otherwise it passes only the first two. enableWhenFilled merely forwards to bindActionButton, as do bindSubmitButton and bindRequiredFields. FeedbackFragment and CourierFragment are moving to bindActionButton too. So I call the canonical method directly with the same argument lists. Behaviour stays identical, and readers stop wondering whether the aliases differ. I keep the aliases in place for now, because other screens may still use them.

rippleAt calls ((RippleView) view).g(...), and that name says nothing. I switch to animateRipple with the exact same arguments: i2 / 2.0f first, then i / 2.0f. I also keep the isAttached() guard, because the measure callback can fire after detach. RippleView itself has to expose animateRipple, and I still need to check for any other callers of g. A test should pin that addButton is disabled until every required field has text, with the patronymic counting only in register mode, and that the ripple runs only while the fragment is attached.